When an emoticon is inserted in the middle of existing text, the trailing space lands at the end of the whole text instead of right after the emoticon. The space should follow the emoticon at the cursor. Also, emoticons should still render at a sensible size when no font size has been configured.

Right now, after inserting the span text at et.getSelectionEnd(), the method calls et.append(" "). That only looks right when the cursor is at the end. If the user puts the cursor mid-text, the emoticon goes in at the cursor but the space is tacked onto the end of the text. The existing comment even describes this behaviour. I'll insert the space at et.getSelectionEnd() on the same Editable instead. After the span insert, the selection end has probably moved past the emoticon, so the space should land directly after it. That is worth checking, along with the case where a selection is active. I'll update the comment to match.

Separately, createImageSpan2 sizes the drawable from DensityUtil.dip2px(mContext, mFontSize - 1). If mFontSize has never been set (zero or negative), that gives a zero or negative size and the icon collapses. I'll fall back to drawable.getIntrinsicWidth() when mFontSize is not positive. Tests should cover a mid-text insert (space directly after the emoticon) and an unset font size (a non-zero bounds width).